Some comments in this forecast card view name methods that no longer exist under those names: a highlight helper in AppUtils and a location failure callback. They should name the current methods, so that a reader can follow the references and find the code they describe.

In ForecastCardView two comments are stale. The one above the forecastItemViews array says its order is meant for AppUtils.highlightSelectedView. The one in onLocation says that cancelling the timeout and stopping updates keeps onLocationFailed from firing after a success. Both names are out of date, probably from earlier renames. The colouring helper the array order feeds appears to be AppUtils.applyTextColors, and the failure callback is onNoLocation. Related comments elsewhere, such as the one in ChartData about parseLocalizedDouble and the one in BackupTask about the photo folder, are being corrected at the same time.

This is a comments-only change. Runtime behaviour stays the same: cancelTimeout and stopUpdates are still called, and the array is not reordered. I keep the rest of each comment's wording, including the note that the order differs from forecastIndex and is resolved by getFocusedForecastItemView. There is nothing to test. I should still grep for any other references to the old names.